The ad animation code in this package spells out every nineoldandroids type by its full package path, e.g. com.nineoldandroids.animation.Animator in the hide and show listeners. It also has redundant float casts and explicit outer-class qualifiers. This makes the classes noisy and hard to read. Tidy them so they read like ordinary Java, with no change in behaviour.

HideAnimationListener implements com.nineoldandroids.animation.Animator.AnimatorListener. It repeats that full package path in the implements clause and in all four callback signatures. Only onAnimationStart and onAnimationEnd do any work, under bridge.lock. ShowAnimationListener mirrors it exactly. AdBridge, AdLoader and AdLayoutListener carry the same fully qualified Animator, AnimatorSet and ViewHelper references. The fix is to import com.nineoldandroids.animation.Animator and write Animator and Animator.AnimatorListener. The locking bodies stay untouched.

I'm using imports rather than a wrapper or type alias because that is what the files already do for ObjectAnimator. Java has no aliasing anyway. The one thing to check is that nothing in the package imports or refers to android.animation.Animator. A stray framework import would clash or silently rebind the name, so I'll make sure each file imports only the nineoldandroids types. In AdLayoutListener I'm also dropping the (float) casts on getHeight() and the AdLayoutListener.this qualifier on animate. Casting int to float is implicit, so the values are identical. No new tests are really needed: the build should compile, and existing show/hide behaviour should be unchanged.